The SDK's log-level settings use bare numbers (5 for the default, 4 when developer mode is on). Nobody reading them can tell which Android log priorities they mean. The same thresholds should be expressed with the standard Android log priority names, so the intent is obvious and easy to maintain, with no change in behavior.

Right now the lazily built `logger` is `AndroidLogger` with `setMinLevel(5)`. `setDeveloperMode` switches between 4 when enabled and 5 when disabled. These look like Android's `Log` priority values, where `Log.INFO` is 4 and `Log.WARN` is 5. So the default threshold is warnings, and developer mode lowers it to info. As literals, though, they hide that meaning, and anyone changing them has to look up the table. I'm replacing them with `android.util.Log.WARN` and `Log.INFO` and adding the import. A local named constant would also work, but the platform constants already say exactly what is meant and add nothing new.

Behavior should be the same, since the values match. That holds only if `AndroidLogger.setMinLevel` really compares against Android priorities and not some scale of its own. I still need to check that before relying on it. A small test could confirm that `setDeveloperMode(true)` lets info-level messages through and `false` suppresses them while still emitting warnings.